The data source module in app.di is hard to read and maintain because its provider methods take parameters typed with opaque names, al.m0_2 for the coroutine scope and f1.f_2 for the profile details store, and use ZagoraApiService as the API type. Anyone wiring these data sources has to guess what each argument is. The signatures should name what they take: a coroutine scope, a DataStore of ProfileDetailsDataStore, and the app's main API service. Behavior must not change. Each method still builds a new data source from the same arguments, and callers and generated providers should line up with the clearer types.

Today DataSourceModule has six provide methods. Each one just calls a data source constructor: AuthorDataSource, FollowUsersDataSource, FollowerUsersDataSource, NotificationCountDataSource, NotificationDataSource and UserDataSource. The parameters use the types ZagoraApiService, al.m0_2 and f1.f_2<ProfileDetailsDataStore>. The comments already call these the service, the scope and the profile details store, but the type names don't say so, and it is unclear what al.m0_2 and f1.f_2 refer to. The need is readability and consistency with the rest of the DI graph, which is moving to named types at the same time.

I'll keep every method body as it is, retype the parameters to MainApi, CoroutineScope and DataStore<ProfileDetailsDataStore>, and add imports for kotlinx.coroutines.CoroutineScope, androidx.datastore.core.DataStore and app.api.MainApi. I won't add wrappers or adapter types. The constructors are the real contract, so the module signatures should match whatever those constructors take. This only works if the data source constructors already accept these named types, and I still need to check that in each data source class. The NotificationCountDataSource quirk stays as it is: it takes only the service and the store, with no scope.

The factory classes have to change with the module. AuthorDataSourceProvider, UserDataSourceProvider and the other four each take these same parameter types in their static get methods and pass them straight to DataSourceModule.instance. I'll retype those too. They also wrap results with zi.d_2.d and implement dk.a_2, and both are unclear. I'll switch the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides and drop the dk.a_2 interface. The component that consumes these providers and the member injectors probably need matching updates. Nothing else in the project should still refer to ZagoraApiService, so I'll search for it.

Since behavior doesn't change, a test should check that each provide method returns a new, non-null instance on every call. It should also check that the providers' get methods pass their arguments to the module unchanged, including the two-argument NotificationCountDataSource path. Beyond that, a successful compile of the whole DI graph is the main signal that the types line up.